ListSaver is hard to read because of its names. The constructor parameter is saverFunction, invoke takes obj and obj2, the loop reads obj3, and list2 is a pointless alias of list. I want meaningful names so the save check is easy to follow, with its behaviour left exactly as it is now.

Today ListSaver.invoke casts its first argument to SaverScope and checks it as "$this$Saver". It runs the wrapped saver on the second argument and walks the resulting list by index. If any non-null item is one that saverScope.registry cannot save, it throws IllegalArgumentException with "Failed requirement.". The logic is fine. The readability problem is the names: obj and obj2 hide which argument is the receiver and which is the value being saved, and list2 only aliases list. I'll rename the constructor parameter to saver to match the field, rename the invoke arguments to receiver and value, drop list2, and call the loop element item.

This is purely a rename, in line with the similar cleanups in SaverLambda, SaveableEntry and Node. I'm not restructuring anything. Nulls stay allowed, and the exception type and message stay the same. The existing tests for the save failure and for null items should pass unchanged.